When directory sync is off, the file and folder pickers of a Play File action browse the mapped drive directly, and both fail there. If the drive cannot be listed, for example when it is missing, opening either picker breaks instead of showing an empty tree. In the folder picker, choosing a folder from the local tree and asking for its path fails, whichever radio button is selected. Users without directory sync should get a usable picker either way: an empty tree when the drive cannot be read, and the chosen folder's real path once one is picked.

Both dialogs fill their trees by calling listFiles on a directory and looping up to MyArr.length. listFiles returns null for a path it cannot list, so an unreachable mapped drive throws before the dialog is built. BrowseFolder.getPath has its own problem. It always casts the selected node's user object to DirectorySync and reads m_path. That holds only for trees built from the server. Local nodes probably carry FileInfo, and the local root probably carries something else, so the cast fails.

For the listing, I will make the loop condition in both dialogs require MyArr to be non-null. A null result then just adds no children, and the tree-building code stays as it is, with no extra early return. In getPath I will take the user object as a plain Object and work out the path once: m_path for a DirectorySync node, Path for a FileInfo node, and ServerMapDrive for anything else, which covers the local root. The existing branches then return that path instead of fi.m_path. The multi-lingual trimming that runs when isDirSyncUsed is true keeps its structure, and the Javadoc needs a line about the local cases.

The test needs a menus interface that reports no directory sync but otherwise behaves like the program's own. A proxy over IRMenusIF that returns false for isDirSyncUsed and delegates everything else does this. It should check that both pickers built on a nonexistent path end up with a root that has no children. It should also build a small drive under target with an Ivr/eng folder, select the first leaf, choose specificRB, and expect GetFileLocalPath to equal that folder's path. GetFileLocalPath probably goes through getPath, which I should confirm. The test finishes by setting multiLngRB again, as the neighbouring test does.